The round search button in the music download screen paints its gradient background through a brush type named `jn1`, which says nothing about what it is. Anyone reading or changing the button styling has to guess. The brush should carry a readable, descriptive name with no change in rendering.

Right now the submit button's modifier chain sizes the button, clips it with `Modifiers.a`, and then passes it to `MapUtils.f` together with a `jn1` built from `AppTheme.gradientColors`, a null second argument, `0L`, and the constant `9187343241974906880L`. From how it is used, `jn1` is probably a linear gradient brush. Its name gives no hint of that, so this drawing code is hard to follow. I am going with a pure rename to `LinearGradient` and leaving the constructor arguments alone. I am not wrapping it in a helper or touching the unclear long constant, because behaviour has to stay exactly the same.

The class itself is declared elsewhere, so the rename has to happen there as well. Every other place that creates or references `jn1` also needs updating, or the build breaks. I still need to check whether any other screen uses it. I cannot see an easy unit test for this. The main check is that it compiles and that the button gradient looks identical before and after.